PokerVariant has a predicate named isJacksOrBetter that returns true for the joker games (JK, JA, JT, JD, BRH, HRJK, HRJT, JJ, ICJK, SDJK, plus whatever isJokerPoker covers). Every caller uses it to count the jokers in the deck. The name says something else and misleads readers. It should be renamed to say plainly that it identifies games played with a joker, with no change in behavior.

The predicate compares the variant's code against a fixed set of joker-game codes and also returns true when isJokerPoker is true. It has nothing to do with a jacks-or-better pay rule. The callers already show this. PPVPLite, GameMode, PracticeMode and AdviceMode all use it to decide whether to add one joker to the deck, and then add a second one for isJokerPoker. AdviceMode also uses it to show or hide the regular joker button. One comment in PPVPLite even has to explain that "the joker games are the ones isJacksOrBetter lists", which is a sign the name is wrong. I'll rename it to isJokerGame. I'm not adding a new method and keeping the old one as an alias, because the old name would keep confusing people.

The body stays exactly the same: same codes, same isJokerPoker clause. Any game where isJokerPoker is true still returns true and still gets counted twice, so the two-joker deck for that case does not change. I need to update every call site and the PPVPLite comment together, and probably search the project for any remaining references. A test should assert that isJokerGame returns the same result the old method did for each variant code, and that the deck's joker count stays 0, 1 or 2 as before.